When an order is created, the order-generation request double-encodes the extra info. The server receives "This+is+demo%21" where the caller passed "This is demo!". The server should get exactly the text the game supplied, so that extra info passes through the payment flow intact.

The tests in PaymentTest capture what the server saw for /v1/order/generate.do. Today one test expects extraInfo to be "This+is+demo%21", and its comment says the value is encoded by GooglePayHelper and then again by Retrofit. The helper already URL-encodes the value before putting it into the params map. Api.generateOrder takes a plain @QueryMap, so Retrofit encodes it a second time, and the literal "+" and "%21" end up in the decoded parameter.

There are two possible fixes: drop the encoding in the helper, or tell Retrofit the map is already encoded. I prefer marking generateOrder's @QueryMap as encoded = true. That keeps the helper's encoding as the single encoding step and leaves the shared helper alone. The risk is any other value in that map that is not pre-encoded, since Retrofit would now pass it through raw. Fields like amount, roleId and userId probably need a check.

For the tests, the Google Pay expectation becomes "This is demo!". The other order test should also assert that extraInfo arrives as "This is demo!", which pins down the single encoding end to end.